The release rules that decide whether a config setting targets this platform and app version only accept the old client info object. The maintenance and minimum-version checks need to evaluate config settings against the device info provider instead. The platform and version matching should work from that provider, with the same matching behaviour as today.

`matchesPlatform` reads "targetPlatform" from the order's attributes map, casting it to String. That line throws if the map is null or the value is not a String. `matchesVersion` treats a null "targetVersion" as matching every version. Otherwise it needs an exact, case-insensitive match against `clientInfo.getVersionName()`, with no ranges or prefixes. Both methods take `ClientInfo`, but the code that decides maintenance and outdated-version state gets a `DeviceInfoProvider` injected and needs to pass that straight in.

I could add overloads or wrap the provider as a `ClientInfo`. That would keep two ways of reading the same device data. Instead, I change both signatures to take `DeviceInfoProvider` and read the version via `getVersionName2()`. The name of that method is unclear, so I must confirm it returns the same version name string the targets are written against. Any remaining callers that pass `ClientInfo` still need a look and must be moved over. Tests should pin down that a null target version matches, that the match ignores case, that a prefix does not match, and that platform matching still works through the provider.